In the Screen1 form class, several field and method names are hard to read and search for. The ones behind the round-result global (g$Acontece) drop the last letter of "acontece", so searching for the variable's real name misses its thunk, its symbol and its initial-value method. The two Image1 type-name constants also break the pattern used by other components: one has no component number and the other adds a stray suffix. I want these names to match the variable and the sibling components, with no change to how the app or the companion behaves.

Right now Screen1 names everything tied to the g$Acontece global with a truncated stem: the static ModuleMethod acontecThunk, the SimpleSymbol acontecVar, and the static method acontecBody, which returns the initial "". The symbol's string is the full "g$Acontece", and the comment above the body method calls it "acontece". So the Java names are the only place the word is cut short. Anyone grepping for "acontece" finds the symbol string and the comments but misses the thunk, the field and the body method. With "acontec" they find those and miss the rest.

The Image1 constants have a similar problem. Two FString fields hold the same text, "com.google.appinventor.components.runtime.Image". imageClassName has no component number and goes to addToComponents on the built-app path. image1TypeName goes to addComponentWithinRepl on the REPL path. Next to them sit horizontalArrangement1Type and haSplashScreenClassName, which carry the component prefix and end in plain "Type" or "ClassName". I will rename the pair to image1ClassName and image1Type so Image1 follows that convention. I could fold the two into one constant because their values are equal. But the surrounding comment says every component pairs a REPL registration with a build-time one. Merging would break that symmetry for Image1 alone, so I will keep two fields and only fix their names.

The rename for acontece goes to aconteceThunk, aconteceVar and aconteceBody. Every use has to follow. That means the declarations and the static initializer, and both branches of the global-variable setup, where the REPL path calls addGlobalVarToCurrentFormEnvironment with "" and the build path calls addToGlobalVars with the thunk. It also means the two TouchDown-style handlers that write "1q", "1v", "2q" and "2v", and the four equality checks in the Clock3 timer handler that read the variable back. The ModuleMethod built with index 18 keeps that index. Only the field it is stored in changes name.

The dispatch class Screen1$frame calls Screen1.acontecBody() directly for case 18. That call has to move to aconteceBody() with the rest, or the build breaks. I also need to search the project for any remaining reference to the old names in other classes. The static fields are package-visible, so something outside this file may use them, and that still needs a check. The comment that names the body method should use the new name too, so it stays accurate.

Nothing visible to the runtime changes. The symbol strings, the FString values, the ModuleMethod index and the order of registration all stay as they are. The only risk is a missed reference, and the compiler will catch that for Java code. A reference built from a string by reflection would not be caught this way. The names in use are compile-time only, so that seems unlikely, but the search should still cover it.

For verification, a clean compile is the first gate. After that I want the behaviour pinned down on both paths. Image1 must still register under HaSplashScreen with the Image type, in the built app and in the companion. g$Acontece must start as "" and g$JaPode as false. Each of the four results must still bring up its matching Notifier dialog when Clock3 fires, and an unmatched value must show no dialog.